The number-formatting helpers (toTwoDecimal, toTwoDecimalTrimmed, toOneDecimalTrimmed) and similar string helpers in other files call Kotlin's string functions through the `$default` bridge forms, passing magic bitmask arguments and a trailing null. Those bridges are not meant to be called from Java source, and the calls are hard to read. They should call the ordinary public Kotlin stdlib functions instead, so the Java code builds cleanly against the standard library and stays readable. Formatting results must not change.

The trimmed helpers in this file do the same checks. It turns the double into a string with String.valueOf and tests for a ".0" ending or a "." anywhere. For the trimmed variants, a ".0" ending is removed with replace. Otherwise, if a point is present, the value goes through String.format with "%.2f" or "%.1f". Every one of these checks goes through StringsKt.contains$default, endsWith$default or replace$default. Those calls carry a bitmask (2 or 4) that marks ignoreCase as defaulted, plus a null marker. Those `$default` methods are probably synthetic bridges that javac will not resolve from source. Even if they resolve, the mask hides the real argument values.

I'm calling the public full-argument overloads and passing ignoreCase false explicitly: contains(CharSequence, CharSequence, boolean), endsWith(String, String, boolean), and replace(String, String, String, boolean). With the mask bit set, ignoreCase defaults to false, so behaviour is identical. I'm not rewriting the logic in plain Java with String.contains or String.replace. Keeping StringsKt changes only how the calls are spelled and matches the rest of the helpers. The same fix applies elsewhere: in DecimalInputFilter, indexOf's mask 6 covers both startIndex 0 and ignoreCase false, so both are passed. The StringKt helpers get the same treatment. The Intrinsics calls that use short names from an unclear package move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Other callers of the `$default` forms still need a look.

Tests should show the outputs stay the same. A whole value such as 3.0 should come out of the trimmed helpers without the ".0". A value with a fraction should be formatted to two or one places. Case sensitivity should stay unchanged, for example "HTTP" versus "http" in prefixHttp.